The filter callback between the filter page and the sticker view is misnamed. It is typed as ItemRemoveListener, and its method is compressBitmap, yet it actually delivers a filtered bitmap to display. Rename the callback so that callers and implementers can see what it does, with no change in behaviour.

Today StickControllLayout.setFilterCallback takes an ItemRemoveListener and stores it in ImageFilterView.filterChooser, but only when filterView is non-null, which per the existing comment is only in mode 0. Both ImageFilterActivity and ContractActivity cast their ImageStickerView to ItemRemoveListener to pass it in. ImageStickerView implements the callback as compressBitmap, which takes a filtered bitmap and, if it isn't null, sets it as the image and keeps it as this.bitmap. Nothing is removed and nothing is compressed, so the names mislead anyone reading the filter flow.

I'm renaming the type to OnFilterAppliedListener, the method to onFilterApplied, and the field to filterListener, rather than keeping the old interface and adding an alias. Every call site and implementer has to move together: the imports and casts in both activities, the setter signature, the field in ImageFilterView, and the override in ImageStickerView. ImageFilterView probably also calls the method wherever a filter is chosen, and those calls need updating too. I still need to check for any other implementers of ItemRemoveListener before deleting it. The null-bitmap guard and the mode-0-only behaviour stay as they are. For a test, applying a filter should still update the sticker view's bitmap.